The customer list screen still imports EventBusHolder and ShareConfig from the old com.common package. Other code now uses the copies in com.ralnevex.insurance.customer. This file should resolve both types from that package, so it builds against the same classes as the rest of the app and customer events go through one shared bus.

Right now this file imports EventBusHolder and ShareConfig from com.common. Across many files, EventBusHolder is being pointed at com.ralnevex.insurance.customer instead of the various old packages (com.common, com.shared, com.support, com.customer). One sharing helper also moves its ShareConfig import to that package. If this file keeps the old EventBusHolder, it probably posts or listens on a separate bus from its siblings. Then events such as CustomerRemovedEvent may not reach the subscribers that now use the customer-package holder. I am only retargeting the two imports. CustomerRemovedEvent and ItemRemovedEvent stay in com.common, and ShareHelper stays where it is.

I keep the code that uses these classes untouched. Whether the new classes keep the same API still needs a look. TtsManager changed from an instance accessor to direct calls elsewhere, so the same kind of shift could apply here. ShareConfig also needs checking, to make sure its fields match what ShareHelper expects. A test should confirm that removing a customer posts an event that a subscriber registered on the shared holder receives.